Sharing a culture item to Renren from the detail screen can post an empty status when the item's data has no readable title. If publishing throws, nothing tells the user. Posting should be skipped when there is no title, and publish failures should reach the usual failure handling.

Right now rr_SendNewM starts with an empty text and tries to read "title" out of datas as JSON. If that throws JSONException, it prints the stack trace and goes on anyway. It builds a StatusSetRequestParam from the empty string and publishes it. The later try around AsyncRenren.publishStatus swallows any Throwable without a word, so the StatusSetListener is never told about the failure. I want to return right after printing the trace, so nothing gets posted without a title. In the outer catch I want to call listener.onFault(e), so a synchronous failure takes the same path as an asynchronous one. That path probably shows the user feedback already. I'd rather do this than add a separate toast, because the failure UI stays in one place.

The mark-list screen has the same method with the same two gaps, so it gets the same treatment. I should check that onFault accepts a Throwable and is safe to call on the UI thread. A test should cover two cases. When datas has no title, publishStatus is never called. When publishStatus throws, the listener's onFault receives the exception.